When an asynchronous stream read is made from the container cache for a key that holds nothing, the caller's callback never runs, so the caller waits forever. A miss should answer the callback with the key and a null stream, the same way a hit answers with data.

Today getAsStreamAsync in ContainerCache checks mCache.lengthForKey(key) > 0 and, only in that case, hands the callback to mCache.inputStreamForKey. When the length is zero or less, the method just returns. So a key that is absent or empty produces no callback at all, and anyone waiting on onStreamGetCallback hangs or has to add a timeout. I want to add an else branch that calls callback.onStreamGetCallback(key, null) right away. An absent key and an empty entry both count as a miss, because both fail the same length check. I am not changing how a hit is served. The miss callback runs synchronously on the calling thread, which callers probably should know. Any code that relies on the callback never firing for a miss still needs a look.

For the test, I plan to build a fresh ContainerCache named "stream" and request a key that was never stored. It should collect exactly one answer, "missing null". That pins down two things: the callback fires once, and it gets the key along with a null stream.